Color lookups across the app go through a project-specific `ColorResources.getColor` helper in `app.configuration`, which couples UI classes such as dialogs, views, snackbars, adapters and the upload screen to that helper. Resolve colors through the standard AndroidX support API instead, so these classes rely on the platform library rather than the custom wrapper.

Right now `UploadFragment` fills the bordered bitmap's canvas with `ColorResources.getColor(getContext(), R.color.white_1)`. The same helper is called the same way, with a context and a color resource id, in `WelsafenDialog`, `IndependentWelsafenDialog`, `WelsafenSimpleDialog`, `TriangleView`, `SnackbarUtils`, `PdfPreviewDelegate`, `BaseRowAdapter`, `CircleBorderDrawable` and `AddCommentEditText`. `ContextCompat.getColor` takes exactly those arguments, so I can swap each call and its import without reshaping the surrounding code. I prefer this to keeping the wrapper and changing its body, because that would leave every caller tied to `app.configuration`.

Afterwards I still need to search for any remaining `ColorResources` usages, including in files I haven't touched yet. If the wrapper did more than delegate, for example theme handling, the colors could change. `getContext()` can still be null on a detached fragment in either version. For tests, I'd check that the dialog background colors and the border fill resolve to the expected resource values.